The tournament seeding screen still relies on the old shared layout package and the old parent-activity API, which no longer match the rest of the tournament screens. It should build and behave as before: it reads its event from the launching intent and titles the action bar "Seedings: <event name>".

Right now onCreate calls loadCurrentData, which fills selectedEvent, and then calls setScreenTitle with the seedings string plus selectedEvent.getName(). LayoutBuilder is imported from core.app.layout. The sibling tournament activities (winners, teams, search, submatch players, seedings choice) are moving to readExtras, setActionBarTitle, the event field and base.core.drawer.LayoutBuilder. If this screen stays on the old names, it probably won't compile against the changed TournamentParentActivity. So I'll switch it the same way: readExtras, event.getName(), setActionBarTitle and the new import. I won't keep a local shim, because the other screens are dropping the old names too.

The null case doesn't change. If event isn't supplied, getName throws a NullPointerException, just as it did with selectedEvent. I'm updating the comment so it says the event must arrive as the "event" extra, and changing selectedEvent to event in the class Javadoc. It's still worth checking how SeedingsLoadTask and whoever starts this screen supply the event. A test should launch the activity with an event extra and assert the title is "Seedings: " plus the event name.